On the payment screen, if the user picks a different country in the country-code picker after the screen opens, the number is still saved and used for checkout with the original country code. Also, a failed request just hides the spinner with no explanation, and some paths leave the progress bar spinning forever. The saved number should use the current selection, failures should show an error, and the progress bar should always be hidden.

Right now `code` is read from `ccp.getSelectedCountryCode()` only once, when the screen is created, and the comment says validate() and card checkout rely on that stale value. So when a user changes the country in the picker, validate() stores "<old code>-<number>" in the PhoneBook preferences. The simplest fix is to re-read the picker inside validate(), right after taking the mobile number and before writing the preference. I prefer this over a selection-change listener because it keeps a single point of truth at the moment the value is stored. The initial read stays as a default, and I'll update its comment. Whether card checkout also needs a fresh read still needs a look.

In the network path, the failure callback hides the progress bar on the UI thread but never tells the user. I'll call showErrorFromThread with the exception message there. The inner if also has no else branch, so when that condition fails the bar stays visible. I'll add an else that hides it. A test should change the picker after the screen opens, run validate(), and check the stored string. Another should check that the bar is hidden and an error is shown on failure.